When the feedback categories screen already has its categories available, it stays empty: the cached categories are put into the view model but never appear in the list. The list should show those categories right away, as it presumably does when they are fetched.

In this activity, when the categories still need fetching, categoriesConnector.execute() runs. In the else branch, where feedbackCategories already exist, I only call mViewModel.setData(feedbackCategories). Nothing in that branch observes the view model, creates mAdapter or attaches an adapter to categoriesView. So the data sits in the LiveData and the RecyclerView probably stays blank. The fetch path most likely builds the adapter once the connector finishes, but I still need to confirm that.

My fix is to observe mViewModel.getData() with the activity as lifecycle owner. On each change I build a new OptionsClientsFeedBackAdapter from the emitted list, passing the activity twice as the listener and callback, the way the constructor seems to expect, and set it on categoriesView. Observing LiveData, instead of building the adapter straight from the local list, means later setData calls also refresh the list, and the observer goes away with the activity lifecycle. Making a new adapter on every change is heavier than updating one in place, but it matches how mAdapter is used now. I also need to check that the search box's TextWatcher still filters correctly once mAdapter is replaced. A test should open the screen with preloaded categories and check that the list shows exactly those items.